The ad event reporting helper used by the banner, interstitial and rewarded ad wrappers has a package, class and method names that are unclear and say nothing about what they do. One method name is even overloaded for two unrelated jobs. Anyone reading the ad callbacks can't tell what is being reported. The helper should have descriptive names, with ad reporting behaviour left exactly as it is.

Today every display, click and revenue-paid callback in BannerAd, and in the interstitial and rewarded wrappers, calls xRB4Gu3_abroad_2.HMYYJ76_abroad with two StringDecoder values and the MaxAd. That class lives in a package called DraroTo. HMYYJ76_abroad is also the name of a String-to-String overload that maps a mediation network name to its reporting name. So the same unclear name covers both "look up the network's reporting name" and "send an event to EventTracker". I want to move the class into a tracking package as AdEventReporter and split the overload into reportingName and trackAdEvent. This is a rename only. The method bodies, the decoded arguments, the listener forwarding before each report, and the order of calls stay the same.

I'm choosing a plain rename over a wrapper or facade. A second layer would keep the old names alive and add indirection for no gain. Because the two overloads now get different names, the internal call inside trackAdEvent has to point at reportingName explicitly. Every import of DraroTo.xRB4Gu3_abroad_2 in the three ad classes has to change, and I still need to search the rest of the project for other callers or reflection-based references. A test should check that a display, click or revenue callback still reaches EventTracker once with the ad's unit id and the mapped network name.